The SDK source has bare magic numbers where Android and Java already define named values. Examples are a zero background colour, a zero orientation check, HTTP 200, API levels 10 and 14, a fixed 5000 ms slide delay, and -1 for a dialog's layout size. Readers have to guess what each number means. The values should be replaced with readable names, and behaviour should stay the same.

In PageFragment, the guest WebView gets setBackgroundColor(0), and getHtmlData picks its font-size head by comparing Consts.getDisplayOrientation(mActivity) against 0. Both numbers are correct but opaque. Color 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value. If getDisplayOrientation returns a rotation, which the comparison suggests but I still need to check in Consts, then 0 is Surface.ROTATION_0. The rotation check needs a new import for android.view.Surface. I also need to make sure android.graphics.Color is already imported here.

I'm keeping the constants inline instead of adding local named fields, because the platform names already say what each value means. The same cleanup covers the other files. SDK 14 becomes ICE_CREAM_SANDWICH, 10 becomes GINGERBREAD_MR1, 200 becomes HttpURLConnection.HTTP_OK, and -1 becomes LayoutParams.MATCH_PARENT. The exception is the literal 5000 in LoginSDK's slide loop, which becomes intTimeDelay. That only keeps behaviour if intTimeDelay still holds 5000 where it is read, so I need to check that before relying on it. Apart from that, a test should confirm that the tablet and phone font heads, the transparent WebView and the API-level branches behave as before.